The result handler for request code 10001 in CircleFragment uses the throwaway names `b` and `bean1` for the returned subscribe flag and for each list entry in the sync loop. Readers have to trace the code to learn what they hold. They should have descriptive names so the handler reads clearly. Behaviour must not change: the same items get the same subscribe and like-count values.

Right now the handler applies a result only when the request code is 10001, the result is RESULT_OK and the intent is non-null. It reads the "subscribe" boolean into `b` and the "fakeLikeNum" int, with -1 as the default. It sets both on the item at `position`, skipping the like count when it is -1. Then it walks `adapter.dataList` with a loop variable `bean1` and copies the opened item's subscribe flag and like count onto every entry that has the same id. The names `b` and `bean1` say nothing, and `bean1` is easy to confuse with `bean`, the opened item it is compared against.

I'll rename `b` to `subscribe` and `bean1` to `item`. That keeps `bean` clearly apart as the source record. I'm leaving the control flow, the -1 sentinel check and the full refresh untouched, so this is purely a naming change. Both variables are local, so nothing outside the method needs to change. A test for this handler probably already covers it. It should check that every entry sharing the opened item's id ends up with the returned subscribe value, and with the returned like count whenever that count is not -1.